Browse cards get recycled as rows scroll. A reused card can keep showing the cover of the movie it held before. This happens when the new item has no cover URL, or when an earlier image load finishes late. Each card should only ever show its own item's cover or its fallback icon.

Right now ImageCardViewPresenter's bind sets the tag and title, then returns early when getCvCovertUrl() is null. That leaves the main image view holding whatever drawable it had from its previous item. When there is a URL, GlideManager.getDrawable's callbacks write into the view without checking anything. onReady sets the loaded drawable and onException sets R.mipmap.ic_movie_white. If the card is rebound before an earlier load finishes, that stale result overwrites the new item's image.

The fix has two parts. First, clear the image in the null-URL branch. Second, guard both callbacks. The tag already holds the bound item because setTag(item) runs first, so comparing getTag() against the captured item by identity is enough. I don't need a separate field. The channel rows and cast cards get similar guards of their own.

A test should bind a card to an item with a cover and then to one without. After the scheduler runs, it should assert that the main image is null.